In the fast-pay credit card screens, variables holding the card number are misspelled as "car" (`carNo`, `carNum`). This is confusing next to the "CardNo" keys they read and write. They should be renamed to say "card" everywhere, with no change in behaviour.

In the bound-card fragment, the last four digits come out of the arguments bundle under "CardNo" but are stored in a local called `carNo`. That local is then appended to the masked "****  ****  ****  " string in `mTvBindedNum`. The add-card fragment has the same slip with `carNum`. There it is used for the length check against 16, the parameter of `addCreditCard`, the "cardNo" request field and the `substring` that writes the last four digits back to the card fragment's arguments. Nothing is broken; the name just reads like a typo and invites a wrong rename or lookup later.

I rename the locals to `cardNo` and `cardNum` and leave every string key, the bundle key "CardNo" and the request field "cardNo", exactly as they are, so the data flow stays the same. The fragment and class names also contain "Car". Changing them would touch tags like the "FastPayCreditCarFragment" string passed to `findFragmentByTag` and probably other callers, so I keep this change to local identifiers. A quick check that each renamed use compiles and the masked number still shows the passed digits is enough.